In the composer, when the checked Facebook account has a single privacy group that is a friend list, not one of the four standard ids, the privacy summary still reads "everyone". That misleads users about who will see the post. It should read as custom privacy.

In ComposerActivity, the method that builds the privacy title and summary walks mAccountsList. For each checked account with exactly one group, it switches on the id: cases 0 to 3 map to labels, with 3 giving facebook_privacy_networks_friends. Any other id matches no case, so summary_text keeps its starting value, facebook_privacy_everyone. A friend list probably carries such an id, so the user is told the post is public when it is restricted. More than one group already gives custom. The simplest fix is a default branch in that switch that sets facebook_privacy_custom, matching the multi-group case. I will also update the comment above the loop to say a friend list maps to custom.

Edge cases stay as they are. Ids 0 to 3 keep their labels. No groups keeps "everyone". With several checked accounts the last one still wins. A test should check one checked account with a friend-list group and expect the custom summary, and confirm that id 3 still shows networks-and-friends.